Tab-click analytics record the wrong value. When a tab is reached by swiping the pager, or by the download-navigation shortcut, the logged value is the pager position instead of the tab's menu item id. Every tab-click event should carry the menu item id, so the analytics agree no matter how the tab was opened.

Right now the pager page-change callback calls logTabClick with the raw position, and so does handleDownloadNavigation with AppState.currentTabIndex, which it has just set to 3. logTabClick probably expects a menu item id, since other tab selections presumably go through the bottom nav listener, which works with item ids. That would mean swipe-driven and download-driven events arrive as small integers that no tab maps to. The pager callback already translates the index with getTabMenuId when it sets binding.bottomNav.selectedItemId, while handleDownloadNavigation sets it directly to R.id.navigation_downloads. I'll wrap the logged value the same way and leave logTabClick itself unchanged, because changing its contract would also change every caller that already passes an id.

For the download path, getTabMenuId(3) should equal R.id.navigation_downloads. It's worth checking that this holds. I also still need to check whether setting selectedItemId triggers the nav listener and logs a second time. A test should confirm that a swipe to each position, and a download navigation, each log the matching menu id.